Widget tests leave their placed widgets behind, both in the appWidgets table and in WidgetUtils' in-memory list. When the app starts in a later test, it reloads those rows, so results depend on test order. Each widget test should clean up after itself so the tests stay independent.

PlacedWidgetFillTest, PlacedWidgetsReloadTest and BatteryWidgetRefreshTest all store placed widgets. Those widgets end up as rows in appWidgets and in WidgetUtils.appWidgetEntities, and nothing removes them afterwards. The app's startup reloads the table, so a later test inherits widgets it never placed. The battery test also changes SystemEventReceiver.batteryLevel and leaves it changed. I'll add one shared helper in the test utilities, next to closedPortUrl. It deletes from appWidgets through ServiceLocator.database()'s writable helper and resets the list to an empty ArrayList. Each of these classes then calls it from an @After method.

I clear both the table and the list. Clearing only one still leaks: the list would keep stale entries, or the next startup would reload the rows. A raw DELETE keeps the helper independent of any DAO method. The battery test's @After also sets batteryLevel back to 0.

InterstitialFrequencyTest has a similar leak: it should null RemoteConfigManager's interCache so later classes read the defaults. The clearest check is that these test classes pass in any order and alone.